The task-to-SDK translation in SDKUtils compares a task's cleaning mode against bare integers such as 2 and 3. A reader has to recall what each number means, and an inline comment carries the explanation. Named constants for these cleaning_mode values already exist in the task response package. The checks should read as named modes, with behaviour unchanged.

At present, translateAreaIds returns null unless task.getMode() equals 2. The shape-building switch has two branches. Case 2 builds an Area from parameter1 as the area id, with placeholder points. Case 3 builds a Point2D by dividing the parameters by 4. The only documentation of what 2 and 3 mean is a comment saying mode 2 carries an area id and mode 3 a spot position. TaskResponseMode in the response.task package already defines named cleaning_mode values, but its javadoc admits nothing ties them to mode(). I will import it and use TaskResponseMode.CLEAN_AREA and TaskResponseMode.CLEAN_SPOT in place of the literals. I will also drop that sentence from its javadoc, since this code will then tie them.

Switch cases need compile-time constants. The fields must stay public static final int, and the literals they hold must still be 2 and 3 so the mapping is unchanged. I need to check that they are. The other choice would be an enum, but getMode() returns an int that comes straight from the response, so plain int constants fit without conversion. A test should pin that mode 2 yields area ids and an Area, mode 3 yields a Point2D at a quarter of the parameter, and any other mode gives null area ids.